The class that reports offer and div show/hide analytics on the products and merchant offers screens no longer builds. Its imports point at bare packages instead of the project's real ones, and its calls to the analytics reporter use argument names that the reporter's show and hide events do not declare. I want the reporter to compile against the current analytics reporter and UI utilities and send the same offer id, request id, test ids and time on screen, so impression tracking on both screens keeps working.

DivListReporter imports items.OfferItem, offers.OffersEntity and views.isViewVisibleEnough. None of these sit under com.yandex.bank, so they probably do not resolve. The visibility helper should come from com.yandex.bank.core.utils.ui. OfferItem and OffersEntity probably resolve without an explicit import, most likely from this class's own package, but I still need to check where they live. The class also calls reportProductsScreenDivShown/Hidden and reportMerchantOffersBannerShown/Hidden on AppAnalyticsReporter with named arguments offerId, abtTag or abtTags, and timeSpent. The reporter probably declares these parameters as cardId, testIds and duration.

I will rename the named arguments in the calls rather than change AppAnalyticsReporter. Other callers probably already use the reporter's parameter names, and renaming them there would spread the change for no gain. The values passed stay the same. The offer id goes in as cardId and the metrica testIds go in as testIds. In the hidden events, duration gets the elapsed milliseconds, still computed from startShowTime and passed as a string. The shown events take no duration. The mixed abtTag and abtTags spelling between the two shown calls disappears, because all four calls now use testIds.

Beyond this class, I need to check that OfferItem and OffersEntity resolve where I expect. I also need to check that the duration parameter in AppAnalyticsReporter is a String and not a number. A test should use a fake analytics reporter for both Screen values. It should check that a show passes cardId, requestId and testIds straight from the entity. It should also check that a hide reports a duration of at least zero, measured from the recorded start time.